The user-permission import saver and the role import saver each repeat the same few lines: load the "hrcs_perminitrecord" init record by id, or create an empty one carrying that id if none exists. With two copies, the "load or create" behaviour can drift between the importers. It should live in one place that both savers share.

Today PermRoleInitRecordSaveService.saveImportData builds an HRBaseServiceHelper for "hrcs_perminitrecord" and calls queryOne with the record id. If that returns null, it generates an empty dynamic object and sets "id" to the record id. PermInitRecordSaveService does the same thing, line for line. I want a single static helper, queryOrNewRecord(helper, recordId), in PermInitRecordSaveService. The user-permission saver already sits there, so the role saver can import it instead of adding a new utility class. The helper only loads or builds the object and does not save it. Each caller keeps its own saveOne, which keeps the behaviour exactly as it is now.

The edge cases stay the same. A missing record gives a fresh object with the given id, and an existing one is returned unchanged for the caller to clear and refill. The recordId parameter is a Long, so null is passed through to queryOne as before. A test should check both paths, found and not found, and that no save happens inside the helper.